The Columbus mediation adapter for AppLovin MAX supports interstitial, rewarded, banner/MREC and native ads, but not app open ads. Publishers who run app open placements through MAX cannot get Columbus demand for them. The adapter should serve app open ads as well.

Today ColumbusMaxMediationAdapter extends MediationAdapterBase and implements MaxInterstitialAdapter, MaxRewardedAdapter, MaxAdViewAdapter and MaxNativeAdAdapter. MAX probably decides which formats an adapter can serve from the interfaces it implements, so without MaxAppOpenAdapter app open requests never reach Columbus. I plan to add that interface alongside the others instead of building a separate adapter class, because the init state, the logging flag sIsLogOpen and the lifecycle handling already live here and can be shared.

Implementing the interface means providing its load and show methods for app open ads. They should follow the pattern of the existing interstitial load and show paths and forward Columbus callbacks to the app open listener, mapping failures to MaxAdapterError. onDestroy still needs a look so that any app open ad object is released there too. A test should check that loading and showing an app open ad fires the matching listener callbacks, and that a load failure reports an error.